The call prompts still read the details object's numbers through getHomeNumber and getOtherNumber. The details object now names these numbers getPhone and getPhone2. Every call prompt and dial action should use these names so the confirmation text and the dialed number come from the same fields and the code still builds.

Right now CallNumberClickListener builds its confirmation message from activity.details.getHomeNumber() when isHomeNumber is true and from getOtherNumber() otherwise. CallNumberConfirmListener reads the same flag again when Yes is pressed and dials the matching number. The details accessors are being unified as getPhone and getPhone2, so the old names have to go. The sibling pair, CallConfirmListener and CallDialogClickListener, uses getMobileNumber and getLandlineNumber and needs the same switch. I map the home number to getPhone and the other number to getPhone2, and keep the branch structure and messages as they are.

The main risk is a mismatch where the prompt shows one number and the dialer uses the other. So I change the prompt and the confirm listener in step. A test should check that, for each value of isHomeNumber, the message text contains the same number that ends up in the tel: URI. Any remaining callers of the old accessors probably still need a look.